The Doric's/Knight's Sword scenario in FreeQuestsTwoTest puts 10 of item 8007 and 10 of item 8009 in the inventory, but the test world does not treat them as stackable items. Inventory-space and banking decisions then differ from the real game, so the scenario should model both as stacks.

The scenario starts at the GE booth with a bank holding 8009:10 and ores, and an inventory holding 8007:10, 8009:10 and several other items. The items= option today only gives display names to 434, 440, 436 and 2325. Nothing tells the simulated item definitions that 8007 and 8009 stack. A count of 10 in a single inventory entry is probably read as ten separate slots, or at least as non-stackable when the task logic counts free space or decides what to deposit or withdraw. The assertions that follow loops(3), such as head() being a TempleTrekTask, should rest on realistic inventory state.

I want to declare stackability inside the same items= list, and not hard-code these ids anywhere in the harness. That keeps the fact local to the scenario that needs it. The "-id:stack" form is how I mark it. Scenarios probably has to parse that form, so its handling needs checking or extending. The test should pin down that the same task order still comes out when both items are real stacks.